The group home's 타임라인 tab has no end-to-end coverage of its search. Job 51 says a member of a group that has its own board can type a word in the timeline's search box and see only the posts that contain it, including posts on the free board (자유게시판, the one with an empty board id). The 지우기 button should then empty the box and bring every post back. Nothing currently pins this behaviour down, so a regression in free-board filtering or in clearing the search would go unnoticed. A test for this flow is needed.

The test class already walks Job 42 to its end. It accepts the invitation, agrees on the profile form, and opens GroupMainActivity on the group, then checks that each tab button opens its own page. It stops at opening pages and never looks at what the timeline tab lists or how its search behaves. Job 51 is about that search, and the case most likely to break is the free board. Its posts carry an empty board_id rather than a real board id, so a filter that joins on the board id could quietly drop them. A group that also has a second board is the setup that tells those cases apart.

I'll add a test to this class instead of a new one. Reaching the home screen already takes the whole agree flow, and agreeAndOpenHome plus shownPage are here to reuse. For data I go through the stub server's handlers, the same way the other tests do. BoardActionHandler.addBoard creates "사진게시판" and returns its JSON, and Json.str pulls out its _id. BoardHandler.addPost with kind "timeline" seeds the posts. Since three timeline posts will be seeded, a small helper that takes the group, the writer, the board id and the body, and builds the board_id and content.body fields, keeps the test readable.

The data has to split cleanly. Two free-board posts go in, and only one of them contains "북한산". One post goes on 사진게시판, and it also contains "북한산". The expected result after searching is then exactly one free-board post and the board post, with the 관악산 post gone. That shows the filter matches across both boards and is not simply showing everything.

Checking that posts show is not enough; I also need to check that one is gone. A second helper will poll with AppHarness.until until the screen's texts contain all the expected strings and share none with the excluded ones. It then asserts the same condition with Screens.describe as the message, so a failure prints what was actually on screen. Timing is an edge case. Typing into et_search probably triggers the filter asynchronously, which is why the check waits instead of reading right away. Screen height is another. A list may not lay out every row on a default Robolectric screen, so I'll give the test a tall qualifier, w360dp-h1600dp, so all three posts are laid out at once and Screens.texts can see them.

For the steps, I click tab_timeline on the home and wait for all three posts. Then I take the shown page's view, set "북한산" on et_search, and expect the split above. Next I find btn_search_delete and check with ChatScreens.find that it carries the "지우기" text, so the test is tied to what the user sees and not just the id. I click it, expect all three posts back, and expect et_search to be empty. The class comment should also mention that the timeline's search finds free-board posts.

This needs new imports: assertNotNull, View, EditText, Collections, BoardActionHandler and Json. No production code changes here. If the test fails, the fix belongs in the timeline fragment's filtering, which I'd still need to look at.